RetryLoop cannot be handed straight to a LaunchedEffect. The compiled call site in ImageFromBytes constructs it with a trailing continuation argument and expects a suspend block taking a CoroutineScope. So the frame-retry loop cannot be wired in as the effect there. It should work unchanged as that block.

RetryLoop today is a plain class that takes `enabled` and a `MutableLongState` session. Its `run(scope)` returns early when disabled. Otherwise it calls `withFrameNanos` with a `MultiCaseLambda` that shares one frame reference across frames. The ImageFromBytes call site builds it with three arguments, the extra one a continuation, and passes it where a `suspend (CoroutineScope) -> Unit` is expected. Neither the constructor nor the type matches.

LoadImageBytes and the new AvatarLoader2 follow one pattern: implement the suspend function type, accept a continuation they ignore, and let `invoke` delegate. I'll do the same here rather than wrap the instance in a lambda at each call site. That keeps `run` as the single path. `invoke(scope)` simply forwards to `run(scope)`, so the disabled early return and the per-frame behaviour stay as they are.

A test should check two things. Both constructors should produce the same behaviour. Invoking a disabled loop should return without touching the session.